The Background serializer does not compile against kotlinx.serialization. It calls helpers and types whose names are unclear, such as com.bumptech.glide.u52a_2.ވ, u10d0.u37f_2, u1065.u52a_2 and u68a.u7a4_2, plus single-character methods on the decoder and encoder. These are not part of the library and nothing else in the build provides them. The sibling serializers for LayoutSpec, Component and ConstraintConfig are being moved onto the real library API at the same time. Background should build and read and write its JSON exactly as the data model describes. The wire format must stay the same.

BackgroundSerializer handles a structure of three elements. Index 0 is a required type string, index 1 an optional color string and index 2 an optional cornerRadius float. On decode it loops on an element-index call until it gets -1. Each index it reads sets a bit in seen0: 1 for type, 2 for color, 4 for cornerRadius. Any other index throws UnknownFieldException. The result is passed to the Background constructor, which is where a missing type gets rejected. On encode it always writes type. It writes color and cornerRadius only when they are non-null or when a "should encode" check says so. The logic is sound. The trouble is that every library touchpoint goes through a name I can't resolve.

The unclear calls line up with the standard CompositeDecoder and CompositeEncoder surface by position and arguments. ԭ on Decoder and Encoder is beginStructure. ފ is decodeElementIndex. އ with an index is decodeStringElement. ތ with a serializer and a previous value is decodeNullableSerializableElement. ֏ and ࡿ are endStructure on each side. ࡾ is encodeStringElement and ࡼ is encodeNullableSerializableElement. The wrapper ވ around a serializer in childSerializers is the nullable builtin, and u7a4_2.Ԩ is the empty type-parameter array. The declared types u10d0.u37f_2 and u1065.u52a_2 become CompositeDecoder and CompositeEncoder. The LayoutSerializer and LayoutComponentSerializer changes map the same names the same way, so I'm following that.

One mapping is not a rename. The encoder check ࢥ takes only the descriptor, but the real shouldEncodeElementDefault needs a descriptor and an element index. I'll pass 1 for the color guard and 2 for the cornerRadius guard, to match the element each guard protects. That way an encodeDefaults-style setting is decided per element, as the library intends, and not once for the whole structure. The comment above those guards still names ࢥ. I'll probably reword it to name the real method so it doesn't point at something that no longer exists.

I'm writing the library references fully qualified inside this file: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the CompositeDecoder and CompositeEncoder types. The only import I drop is u68a.u7a4_2. LayoutComponentSerializer and ConstraintConfigSerializer switch to import lists, and importing here would also work. But StringSerializer, FloatSerializer and GeneratedSerializer are already imported from kotlinx.serialization.internal, so qualifying the few remaining names keeps this file's header close to what it is now. I may tidy it into imports later for consistency.

Edge cases stay as they are. Input with type and cornerRadius but no color still yields seen0 = 5, and color stays null. Input without type still builds the Background with bit 1 clear, and the constructor rejects it. An index outside 0 to 2 still throws UnknownFieldException. Null color and cornerRadius are still omitted unless the per-element default check asks for them. Everything else that calls the unclear helpers has to move in step: LayoutSerializer, which nests BackgroundSerializer at index 0, LayoutComponentSerializer, ConstraintConfigSerializer, and probably more. Otherwise the module still won't build. I'll search for the remaining u52a_2, ވ and similar references once these are done.

Tests should round-trip Background in a few shapes: type only, type with color, type with cornerRadius, and all three. They should check that null optionals are absent from the output with the default configuration and present when encodeDefaults is on. That shows the index passed to shouldEncodeElementDefault is right. A decode with an unexpected key or index should fail. A decode without type should fail through the constructor. A LayoutSpec with and without a background confirms the nested nullable wrapping still works.